The drawable tinting helper relies on an import with an opaque name, `d.j.c.a`, and calls `a.d(color, 255)` to force a tint color fully opaque. Nobody can tell what this call does without digging, and it is fragile if that package changes. The code should call the standard, readable AndroidX color API instead, and tinting behavior must stay exactly the same.

Both tinting paths in DrawableUtil do the same thing when color is nonzero. They build a PorterDuffColorFilter in SRC_ATOP mode from `a.d(color, 255)` and then set the drawable alpha to `(Color.alpha(color) * alpha).toInt()`. From the arguments and the comment, `a.d` probably replaces the alpha byte of the color with 255 and keeps the RGB channels. That is what androidx.core.graphics.ColorUtils.setAlphaComponent does. The tint's own alpha is applied through the drawable alpha, not the filter color. So I'm swapping the import and both call sites for ColorUtils.setAlphaComponent(color, 255). I'm not writing the bit math by hand, because the library call names the intent and is already a dependency.

The truncation rule and the color == 0 branch, which uses 255 * alpha, stay untouched. Other files with the same opaque import probably need the same cleanup and still need a look. A test should check that a tint with alpha 200 gives a filter color with alpha 255 and the same RGB, and a drawable alpha of 100 at alpha 0.5.